Tests cannot check what the home-screen weather widgets show. When the app updates its widgets by provider, Robolectric drops the update and nothing reaches them. Tests need to read the widget text after a forecast is fetched, including when the page is missing or short.

AppHost already plays Android's part for services that Robolectric only records. Home-screen widgets have the same gap. Robolectric's ShadowAppWidgetManager tracks widgets made with createWidget and applies updates sent by widget id, so getViewFor shows them. An update addressed by ComponentName probably never reaches those widgets. The widget code most likely updates by provider, so a test's widget keeps its layout defaults. I could change the app to look up ids and update by id, but that bends production code to suit the test. I'd rather extend ShadowAppWidgetManager inside AppHost so its bookkeeping stays intact. The override only sends the provider's ids from getAppWidgetIds to the id-based updateAppWidget. A provider with no widgets yields no ids, so nothing happens.

The shadow only takes effect if it is registered, probably in the Robolectric config, and that still needs a look. The widget test should call setAlwaysRecreateViewsDuringUpdate, so each update rebuilds the view. It should pin down that a read for city 1 shows "-0 - 5℃" in tvTemp. After switching to cities 2 and 3, whose pages are missing or short, the widgets should come out blank.